Several classes pick AUIML tag and attribute names out of the UITags lookup tables by bare numbers such as 15, 16, 17, 20, 6 and 23. This includes the data-exchange listener and the pane, wizard and panel managers. A reader cannot tell which tag or attribute a check means without counting through the tables. One caller even carries a comment explaining that 15 is the group tag. Any reordering of the tables would silently break these checks. Every such lookup should say which tag or attribute it means, and behaviour must stay exactly the same.

Today the listener decides how to route a data change by comparing an element's tag name against entries of UITags.AUIMLTags picked by raw index. Index 17 sends it down the table path, which drills down to the primary-key binding. Index 16 is the choice path, 20 is the tree path, and 15 marks a group in the "NEXT" action handling and the help lookup. Two more places read attributes through UITags.AUIMLAttribs[23], the format binding, and one reads UITags.AUIMLAttribs[6], the enabled flag, to bail out when it is "FALSE". The logic is fine, but the numbers carry all the meaning. The same group check at index 15 is repeated in TabbedPaneManager, SplitPaneManager, PropertySheetManager, WizardManager and PanelManager, and PropertySheetManager needs a comment to explain it.

The fix is to index the tables through named constants on UITags: GROUP, CHOICE, TABLE and TREE for the tag array, and ENABLED and FORMAT_BINDING for the attribute array. I first need to check whether UITags already defines these. If it doesn't, I add them as int constants whose values are exactly the current positions: 15, 16, 17, 20 for tags and 6, 23 for attributes. Then every call site reads the same string it reads now. I'm keeping the arrays and the index lookups rather than adding helper methods like isGroup(element) or replacing the arrays with an enum. That keeps the change mechanical, and it leaves alone other code that probably still indexes these arrays directly.

Some things must stay exactly as they are. In this file the table and choice checks use equalsIgnoreCase, while the group checks here and in the managers use equals. I'm not unifying those, because that would change which tag names match. Tag constants and attribute constants index different arrays, so each constant must only ever be used with its own table. Mixing ENABLED into AUIMLTags, for example, would compile and quietly compare against the wrong string. The naming should make clear which array each one belongs to, or at least the javadoc on UITags should.

The same replacement has to happen in all five manager classes for their "This is not a group" guards, so no stray 15 is left behind. Once the constant exists, PropertySheetManager's "tag 15 is the group tag" comment no longer explains anything and can probably go. It is also worth searching the project for other literal indexes into AUIMLTags or AUIMLAttribs. That search is how I'd find any that still need converting or still need a constant.

A test should pin the constants to the strings callers rely on. AUIMLTags[GROUP], [CHOICE], [TABLE] and [TREE] must equal what indexes 15, 16, 17 and 20 return today. AUIMLAttribs[ENABLED] and [FORMAT_BINDING] must equal what indexes 6 and 23 return. Behaviourally, a manager given a group element should accept it, and a non-group element should still raise IllegalArgumentException. A table element should still reach the primary-key path in the listener.